The quiz scoreboard, scorecard, score board and leaderboard view-binding classes look up their child views through `w0_2.O`. This is a static helper of unclear purpose, and it lives under the `com.google.common.collect` package, where nobody would expect view-lookup code. The dependency is confusing to read, hard to trust, and ties these bindings to a class whose contract nobody documents. The bindings should instead use the view-binding support library's own child-view lookup. Binding behaviour must stay exactly as it is: the same views, the same null checks, and the same missing-view errors.

Today `FragmentQuizScoreBoardBinding.bind` walks 18 child ids in a fixed order, from `header` through `tv_wrong_you`. Before each lookup it reassigns `id`, then calls `w0_2.O(view, id)` and casts the result to the declared type (`FrameLayout`, `CircleImageView`, `CardView` or `TextView`). If the result is null it throws `missingId(id, view)`, so the error names the exact view that was missing. Only after every child is found does it cast the root. The sibling bindings (`ScorecardInerBinding`, `FragmentScoreBoardBinding`, `FragmentLeaderBoard2Binding`) follow the same pattern, except that they jump out of a labelled `missingId` block instead of throwing inline.

The trouble is the lookup helper itself. `w0_2.O` is an unclear name on a class sitting in a collections package, and the only evidence of what it does is how it is called: it takes a root view and an id and returns a view or null. Depending on it makes these classes read as if they rely on something exotic, when all they need is an ordinary child lookup. That hidden coupling is the real problem.

I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the view-binding runtime provides for exactly this job, and its signature fits the existing call sites. The code itself suggests an alternative: calling `view.findViewById(id)` directly. As I understand it, though, `findChildViewById` only searches the root's children and does not match the root itself. That is the semantics a binding's child fields want, so I prefer it over a plain `findViewById`.

Everything around the call stays as it is: the id reassignment, the casts, the null checks, `missingId`, the order of lookups, and casting the root last. Because the cast is unchanged, a view found under an id but of the wrong class still fails with a `ClassCastException` rather than the missing-view error, as the comment in `FragmentScoreBoardBinding` notes. The `divider` in `FragmentLeaderBoard2Binding` is kept as a plain `View` with no cast. Only the import changes at the top of each file, so `com.google.common.collect.w0_2` gives way to `androidx.viewbinding.ViewBindings`.

Other files need checking too. The same substitution has to reach every binding class that still calls `w0_2.O`, including ones I haven't opened yet, so I'll search the project for any remaining references. I also need to confirm that the module depends on the view-binding runtime, so `ViewBindings` resolves. The `ViewBinding` interface these classes already implement probably comes from the same artifact, but that still needs a look. Whether `w0_2` can then be deleted depends on whether anything else uses it, which I'll decide after that search.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the same view found by id. It should also cover a layout missing one id, such as `tv_time_you`, and check that the exception names that id and not an earlier one. Finally, a test where an id sits on the wrong widget type should show that the failure is still a `ClassCastException`.